In the AEPS cash withdrawal statement, a withdrawal can sit as Pending while the host reports Success. Agents need a way to check such a transaction's real status from the statement row. Tapping the row's check-status button should query the AEPS transaction status service using that transaction's RRN, then show the result in a dialog, e.g. "Cash Withdrawal Amount: 1200". Today this flow either does not exist or is not verified end to end, so pending withdrawals cannot be settled with confidence.

Pending withdrawals in the CashWithdrawalStatement list need a way to be resolved. The screen already loads rows from GetRecentTransactions into recycler_view_for_CWStatement. Each row's checkStatusButton should call Get_AEPS_Trxn_StatusCheck, keyed by that row's RRN rather than some other identifier. The reply should appear in a dialog whose content_text reads "Cash Withdrawal Amount: " followed by the amount. The RRN is the reference the switch knows the transaction by, so it is the natural key. The row is built from a record with Status "Pending" and HostStatus "Success", so the button has to be reachable for that mix. Whether the adapter hides the button for other statuses, and how the fake server answers the status call, both still need a look in the adapter and the test server.

I'll add a test, d7_pendingWithdrawalStatusByRrn, that drives the real path. It goes from the AEPS menu to AepsCashWithdrawal, then through the statement menu item to the report. The RecyclerView only creates children after measure and layout, so the test lays it out by hand before clicking the button in the first child. It waits until both the status request and a dialog with content_text exist, because the call is asynchronous. It then asserts the RRN sent is "RRN9" and the exact dialog text, and takes a DialogShot so the dialog's look is kept.